The view extensions contain many alias functions that do the same thing under different names, such as step progress, step text, enabled state and saving JSON. This makes call sites inconsistent and the helpers harder to maintain. Each job should have one helper, and every caller should use that helper.

Right now this fragment marks itself as step 1 of 7 with two calls. ViewExtensions.setProgressStep goes to the toolbar progress and ViewExtensions.setStepIndicator goes to tvStepIndicator. Both names are only thin wrappers. They forward to setStepProgress and setStepCount. The extensions file has a group of these aliases: setSegmentedProgress, showStepProgress, setupProgress, setStepText, showStepCount, showIf, saveString, and a shadowed setEnabled. I'll delete the aliases and keep setStepProgress, setStepCount, setEnabledState and saveAsJson.

Behaviour here stays the same. The same (1, 7) arguments reach the same underlying functions. The indicator is still set and then hidden with View.INVISIBLE, so it keeps its layout space. One small difference is that setProgressStep took a non-null Int, while setStepProgress takes Int?. That is harmless with a literal. Every caller of a removed alias has to be switched over, in the Java fragments and in the Kotlin imports. A full project compile is the real check. A test could also assert that the toolbar progress and the step text show step 1 of 7 on this screen.